The friendship manager can only send friend requests; it cannot read friendships back. Because of that, the app's friends screen shows only a placeholder message and cannot list the signed-in user's friends. We need a way to fetch a page of friendships for a given query, such as active ones from a user. Friend status changes often, so the results should always come fresh from the network.

Today FriendshipManagerImpl extends AbstractManager<Friendship> and exposes only createNewFriendRequest, which posts a friendship and reports back through a CreateCallback. The interface declares nothing for reading. The friends list screen is about to load active friendships from the current user and then resolve the user on the other side, so it needs a synchronous read that it can call from an ExecutorTask.

I'll add fetchFriendshipList(FriendshipListRef) to the interface and implement it by delegating to the inherited fetchPage with CachePolicy.NETWORK_ONLY. UserManagerImpl.searchUsers reads pages in the same way. Going network-only avoids showing a stale friend list right after a request is sent or accepted. The method throws UaException rather than taking a callback, which matches how the fragment's background task consumes it. It also depends on FriendshipListRef and a parser for the page JSON, so those need to exist and be registered with the manager, and that wiring still needs checking. A test should confirm that the call is made with NETWORK_ONLY and that it returns the parsed page.